Stats keyed by a participation do not reach the right race detail row. After a timed run reaches the finish, the result field should show a time like hh:mm:ss. Updating, observing and deleting stats for a participation must act on that participation's race detail row, or be a no-op if none exists.

Today `RaceDetailDao` filters `removeParticipation`, `updateStats` and `getStatsFlow` with `participationId = :participationId`, and the data source passes the participation id straight through. That filter probably does not reliably find the row, so stats written during a run are lost and the finish screen shows no result. The row is dependably keyed by `idRace`, which `getRaceDetail` already uses. I will point these three queries at `idRace`. I keep the parameter name so callers don't change, and add a doc note that it is compared with `idRace`. The generated implementation's SQL must match.

The caller still holds a participation id, so `RacesLocalDataSourceImpl` resolves it to a race id first, using `getAllRaceDetail()` matched on `participationId`. If nothing matches, delete and update do nothing. The stats flow is the hard case: it must emit null while no row exists and pick up a row registered later. So I re-resolve whenever `getAllRegisteredRaceIdsFlow` emits, with `distinctUntilChanged` and `flatMapLatest`, falling back to `flowOf(null)`. A test should pin down that the finish screen's result reads as hh:mm:ss.